On the TOC plan-type selection screen, the LOB type is worked out from a fragment argument read under an empty key, so it never reflects whether the account is Butterfly-migrated. It should follow the real migration status. The screen also must not crash when its presenter isn't set up.

Right now, once tocConnType is non-null, lobType comes from getArguments().getBoolean("", false). The empty key means no caller can set it on purpose, so the flag is almost always false and lobType is almost always 1. The real migration status already lives in the FlowManager singleton as getIsButterflyMigrated(), so I'll read it from there. I don't want to add a properly named argument key, because every caller would then have to pass it along. That getter probably returns a nullable Boolean, so I'll compare it with Boolean.TRUE.equals. That way null counts as not migrated and gives 1, the same result an absent argument gives today.

Separately, onViewCreated calls initUI and bindClickListeners, and those probably rely on presenter. If the fragment is recreated before presenter is assigned, that can crash. I'll return early when presenter is null. A test should check that lobType is 0 when migrated is true, and 1 when it is false or null. It should also check that a null presenter doesn't throw.